The all-menus page shows a broken favourites section when a stored favourite id no longer matches any menu the user may use, for example after a menu is hidden or its permission is withdrawn. Those ids should simply be dropped. If none of the stored favourites resolve, the section should fall back to the default menus, as it already does when there are no favourites at all. The service page has the same problem and should drop unresolved ids too.

In LoadAllMenuCollector, the favourite ids come from givenSet when showAll is set, and from FavoriteStore.getMenuFavoriteIds() otherwise. They are turned into items with .map(MenuItemFilter(allFilteredMenuItems)). The filter probably returns null for an id that is not among the filtered menus, so a stale id leaves a null slot in myFavoriteItems. The list is then only empty when the set itself is empty, and the reset branch is skipped when every id is stale. That branch saves customSet and prepends fristMenu. Switching to mapNotNull drops the unresolved ids, keeps the order of the rest, and lets the existing isEmpty() check do the reset. I'd rather not add a separate null check afterwards. The reset still overwrites the stored favourites with customSet, which, as the comment says, can be an empty set.

LoadAllServiceCollector gets the same mapNotNull change against ServiceItemFilter. There an empty favourites section is kept on purpose rather than reset. While in this file I'm also replacing the unclear utilcode calls e0.i and i0.m with GsonUtils.fromJson and LogUtils.dTag. A test should check three things: stale ids are dropped while valid ones keep their order; a set made only of stale ids triggers the reset and writes customSet to the store; and the showAll path behaves the same with givenSet.